Several menu operations at runtime misbehave. Asking for a task's menu path before anything has been clicked can fail when the form has no MDI frame. Moving an item into a submenu detaches its namesakes there instead of attaching them. Inserting a menu with no name checks the wrong menu style. I want tests that pin down the correct behaviour.

In `MenuManager`, `getMenuPath` falls back to the MDI frame's `lastClickedMenuUid` whenever the held task's uid is 0. It does this without checking that `getMdiFrame()` returns something, so a task without a frame probably fails before any click. When an item is moved into a `SubMenu`, the attach helper calls `removeItemAt` instead of attaching, so the namesake disappears from the submenu. With an empty menu name, `insertMenuItem` decides whether to merge into the root by looking up the context-style instance of the menu, but it is the pulldown that matters. The fixes are a frame null check, a `SubMenu.attachItemAt` that adds the item to the pulldown component, and a switch to `MENU_STYLE_PULLDOWN`.

In the existing test I assert that `getMenuPath(task, task)` is "" before the first `onMenuSelection`. I also add a test that renames "Save" to "Open" and moves item 2 into "File\". After the move, `file()` should read "Open;Exit;". Inserting with "" should then succeed and give menu 1 the texts "File;Open;". A last assertion checks that menu 1 is still not instantiated as a context menu, which catches a lookup done under the wrong style.